UsageViewModelInitializer still refers to Koin through unreadable short names. It types its qualifier as j.a.c.k.a and resolves the view model through j.a.b.a.e.a.b_2.a. That makes the class hard to read and hard to keep in step with the Koin library. It should name Koin's qualifier type and its fragment view-model lookup directly, and behave exactly as it does now.

This initializer is a zero-argument Lambda that the lazy delegate calls on first access. It holds the fragment, a qualifier, and parameters, owner and extras producers, any of which but the fragment may be null. Its invoke passes all of them, plus the Kotlin class of UsageViewModel from Reflection.getOrCreateKotlinClass, to j.a.b.a.e.a.b_2.a. The qualifier field and constructor parameter are typed j.a.c.k.a. Those names say nothing to a reader. The sibling initializers for ChallengeViewModel, ProfileViewModel, PerformanceViewModel and RouteViewModel are moving to org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel, so this class should match them.

I will keep the argument order exactly as it is: fragment, qualifier, parameters, owner, class, extras. That keeps behaviour the same, and nulls still pass straight through. I should confirm that the types line up: Koin's Qualifier must be what j.a.c.k.a stands for, and getViewModel must take this same parameter list. I also need to check that every caller of this constructor already passes a value of Qualifier type, probably null. A test should build the initializer with null qualifier, parameters and extras and check that invoke returns a UsageViewModel from the fragment's Koin scope.